The composable that lays out each row of launcher tiles is very hard to read or review. Modifiers, alignments, the node constructor and the node setters all appear as short, unclear names, for example `i1.o_2`, `i1.b_2.m` and `h2.f_2.f`. Nobody can tell at a glance which value is the measure policy setter and which is the modifier setter. I'd like this file, and the sibling composables written the same way, to use the ordinary Compose UI names so the layout code can be understood. Rendering, ordering and keying of rows and tiles must not change.

The row composable does a lot. It checks the dirty flags through `composer.O`. It builds a full-width row modifier and a spaced row measure policy. It opens a layout node, applies five properties to it, then loops over the row's items and opens a Box node per tile, keyed by `item.app.id`, before calling `AppListComposables.AppItem`. The logic is fine. Every Compose UI reference in it, though, goes through a name that says nothing: `i1.o_2` for the modifier type, `i1.l_2.b` for the empty modifier, `i1.b_2.m` and `i1.b_2.d` for alignments, `i1.a_2.c` for materializing a modifier, `h2.f_2.b` for the node constructor, and `h2.f_2.d/e/f/g/h` for the node setters. The applier is typed as `h2.f2_2` and the box policy as `f2.t0_2`.

The cause is only naming, so the fix is to refer to the real Compose types. Working from how each value is used, the mapping is as follows. The row's alignment argument is `Alignment.Top` and the box's is `Alignment.TopStart`. The empty modifier is `Modifier.Companion`, and `i1.a_2.c` becomes `ComposedModifierKt.materialize`. `h2.f_2.b` becomes `ComposeUiNode.Constructor`. For the setters, `f` maps to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash` and `d` to `SetModifier`. `h2.f_2.h`, passed through `s0.p_2.u`, maps to `ApplyOnDeactivatedNodeAssertion`. The applier becomes `UiApplier` and the box policy `MeasurePolicy`. The constructor local still needs its function type from `j6`, so I import `j6.a_2` and use it by its simple name. I should check that this import doesn't clash with anything else called `a_2` in this file.

I could have left the names alone and explained each one in a comment, or added local aliases. Comments drift, and they would double the size of every node-opening block, which already appears twice here. Using the real types lets the compiler check the mapping. If I pair a setter with the wrong value type, the code won't compile, so real types catch more mistakes than any comment would.

I am keeping everything else exactly as it is. The set calls stay in the same order, the compound key hash still comes from `composer.T`, and `composer.Z`, `k`/`j0` and the closing `p(true)`/`p(false)` pairs stay untouched. The other opaque names that I am not remapping also stay: `s0.p_2`, `s0.j1_2`, `f2.e0_2` and the composer's single-letter methods. This is a readability pass, not a restructuring. Two behaviours need to survive. An empty row must still emit its row node with no tiles, and each tile's group must stay keyed by app id rather than by position.

The same substitution applies to the sibling composables that repeat this node-opening sequence. That includes `AppShortcutItem` in `AppListComposables`, `pageIndicator` in `LauncherPageIndicator`, whose resources lookup and semantics modifier get real names too, and `WifiStatusContent`, whose column uses `Alignment.Start`. Those files should use the same mapping so a reader sees one vocabulary everywhere. Where they call `h2.g_2.a_3.getClass()`, that becomes `ComposeUiNode.Companion.getClass()`. Other files in the project probably use the same names and will need the same treatment, so I'll look for them.

Since behaviour must not change, a test should compare rendered output before and after. It should cover a row of several tiles with the configured spacing and tile width, and an empty row. It should also check that reordering items within a row keeps each tile's state tied to its app id. The sibling composables should get the same check: the shortcut item's size and shape and the page indicator's spacing and content description.